Several problems affect the advance amount on the item details screen and in the edit-day dialog. When a saved advance has a fraction, such as 150.75, the dialog shows only 150. Typing text that is not a number, such as ".", makes saving crash. Backing out of the calculator wipes the field instead of keeping what was there. In the list, a recycled row can keep showing an advance that belongs to another day. Advances should keep their full value, bad input should save as zero, and cancelling should change nothing.

In the edit dialog, the advance field is filled from `entryTable.advanceAmount?.toInt()`, so the fraction is dropped before display. Saving the dialog then writes that truncated value back. On save, the field is parsed with a bare `toDouble()`, unlike the price, which goes through `getIntValue` and gives 0.0 for anything unparsable. So "." throws NumberFormatException. I want to keep the value as a Double, defaulting to 0.0. The existing `> 0` check still leaves zero, negative or null advances blank. For parsing I'll use `getIntValue`, so invalid text becomes 0.0. A blank field still keeps the previous `advanceAmount`. `ItemDetailsActivity` has the same bare `toDouble()` on today's form, so it gets the same fix.

`onActivityResult` in both the fragment and the activity switches on `requestCode` without looking at `resultCode`. When the user backs out, the data is null and `setText(null)` probably clears the field. The calculator reports a real result with code 3, so I'll guard the whole `when` on `resultCode == 3`. Any cancel code then leaves the field untouched. I'm matching the code the calculator actually sends rather than `RESULT_OK`.

In `ItemDetailsAdapter`, the advance text is set only when the advance's integer part is above zero and never cleared. A recycled holder bound to a day without an advance keeps the old text. I'll reset it to empty first in that branch. The truncating display check itself stays as it is.

Tests should pin down four things. A 150.75 advance shows as "150.75" in the dialog and survives an update. "." saves as 0.0 from both today's form and the dialog. A RESULT_CANCELED return keeps the field's existing text. Rebinding a holder that showed an advance to a day without one leaves its advance text empty.